The dashboard's notification-count and notification-read socket subscriptions are never released. Each time the dashboard is created it adds another pair of listeners, and those listeners keep a reference to the activity after it is destroyed. This leaks the activity, and duplicate handlers run on every event. When the dashboard goes away, it should stop hearing both events.

Today, setupNotificationCountReceiver and registerNotificationReadListener each build a fresh DashboardSocketListener (codes 0 and 1) inline and pass it to SocketManager.on. Nothing keeps those instances, so the teardown that unregisters accountBalanceReceiver and the chat listeners cannot remove them. They can't be removed through the socket either. SocketManager.event wraps every listener in a new main-thread Emitter.Listener, so socket.off with the original object never matches. The event's own doc even says to use socket.off, which cannot work.

I'll store both listeners as fields and add SocketManager.off(event, listener). It needs a map from the caller's listener to its wrapper, filled inside the same lock as registration. off then removes the wrapper from the live socket, or from the waiting list if the socket isn't set yet, since a listener may be dropped before it is ever attached. Removing a listener that was never registered simply returns. The emitter's off should route there too. Teardown calls off for both events. A test should check that after off, neither a connected socket nor a socket attached later delivers the event to the listener.